The request-handling singleton uses names that don't match what the code does. The field called `getRequest` holds whichever request was made last, GET or POST, and `cancelRequest` cancels that one. The `sub_url` parameters are really the full URL handed to Volley, not a fragment. Anyone reading or calling this class gets the wrong idea from those names. They should describe what the values actually are, and the doc comments should match. This is part of a wider naming cleanup. Request behaviour, retry settings and cancellation must stay exactly as they are.

Today `NetworkHandler` keeps one `JsonObjectRequest` field named `getRequest`. Both `processGetRequest` and `processPostRequest` assign to it. Each builds the request, sets a `DefaultRetryPolicy` (120000 ms with 3 retries for GET, 30000 ms with 1 retry for POST), and queues it through `VolleySingleton` if the network is up. Otherwise each shows the no-internet dialog. `cancelRequest` cancels whatever the field currently points at. So after a POST, calling `cancelRequest` cancels the POST, even though the field is named as if it only ever held GETs. That name misleads anyone wondering whether a POST can be cancelled.

The `sub_url` parameter has a similar problem. In all three public methods it goes straight into the `JsonObjectRequest` constructor, and nothing in these methods prepends a base URL. It is the complete address. The name hints that callers should pass a path fragment, which is the wrong reading. The Javadoc repeats the misleading name in its `@param` tags.

I'll rename the field to `currentRequest`, since it holds the request most recently issued through the handler. I'll rename `sub_url` to `url` in `processGetRequest`, `processPostRequest` and `registerNotificationDeviceToken`, and update the Javadoc `@param` lines to match. The code itself suggests another option: split the field into separate GET and POST fields. I'm not doing that, because it would change what `cancelRequest` cancels, and this work should keep behaviour unchanged. The single shared field, and the fact that a later call replaces the reference to an earlier one, stay as they are. The rename only makes that sharing visible in the name.

`registerNotificationDeviceToken` builds its request into a local `notificationRequest` and never touches the shared field, so `cancelRequest` doesn't reach it. I'll leave that unchanged and only rename its URL parameter. I also notice that `processPostRequest` doesn't update `this.context` the way `processGetRequest` does. That is outside the scope of a naming change, so I won't touch it here.

Renaming a parameter doesn't affect callers. The field is different: it has no access modifier, so it is package-private, and another class in the same package could read `getRequest` directly. Before renaming I need to search the project for references to that field and update them, or the build will fail. Mechanically the change is small, but I should check every occurrence inside the class: the assignment, the `setRetryPolicy` call and the `addToRequestQueue` call in both methods, plus the null check and cancel. Missing one would leave a stale identifier that won't compile. This fits the same cleanup going on elsewhere, such as the adapter's `subjectArrayList` becoming `categoryList` and the boot receiver's variables getting clearer names.

Since nothing should change at runtime, a test should confirm parity rather than new behaviour. Issuing a GET and then calling `cancelRequest` should cancel that GET. Issuing a POST afterwards and then cancelling should cancel the POST, not the earlier GET. Calling `cancelRequest` before any request exists should do nothing and not throw. The token-registration request should stay unaffected by `cancelRequest`. The URL passed in should reach Volley unchanged, and each method should keep its own retry timeout and retry count.